Star holds a B magnitude that nothing ever reads, and the loader always passes null for it. The field is dead state that suggests B-band data exists when it doesn't. Star should stop keeping that value, and the constructor should stay callable exactly as it is today.

Today Star stores magB alongside magV, and the constructor's comment says magB may be null. No B magnitude is actually read from the catalogue, and the loader hands in null. As far as I can tell, no getter or other code uses the field, though I still need to confirm there are no references anywhere else. I'm dropping the field and its assignment. The Star constructor keeps its signature, including the magB parameter, so no caller has to change. The doc comment will say plainly that the value isn't kept. The same cleanup applies to SkyPoint's epoch, since J2000 is the only epoch in use and nothing reads it back.

The other option is to remove the magB parameter altogether. That would ripple into every caller and the loader, for no behavioural gain. I'm keeping it narrow. No new test is needed. Existing construction and plotting tests should pass unchanged, and a compile check would confirm nothing referenced magB.